HomeTabState keeps its own private helper for turning the server's tab and nav-site responses into objects, duplicating the JSON parsing the shared base library already provides. The home tab refresh should use the shared library parsing so JSON handling is consistent across the app. Behaviour must stay the same: a malformed or empty response is ignored, and stored tabs and nav sites stay untouched.

Today update() requests "url_home_tabs" and then "url_nav_sites", and feeds each result to a private parse method. That method builds a new Gson, calls fromJson, and returns null on any RuntimeException. The callers rely on that null. tabsGood and navsGood check for null and for an empty list before calling save or NavStore.save, so a bad payload is just skipped and the nav request still runs. I want to drop the local helper and call the base library's JsonUtils.fromJson with the same class arguments. That removes a second copy of the same logic, and any later change to parsing config then applies here too. I would rather do this than keep parse as a thin wrapper around the library call, which would only add another layer.

The risk is in the contract. I still need to confirm that JsonUtils.fromJson returns null instead of throwing on malformed JSON. I also need to check what it does with null or empty strings, because Gson returns null for empty input and the null guards depend on that. If the library call throws, a broken response would escape the callback and skip the nav-site request. After the swap, I should check whether the Gson import is still used anywhere in the file. A test should cover three cases: valid responses get saved; malformed or empty responses save nothing and do not crash; and the nav-site request still fires when the tab payload is bad.